The overlay fragment container misbehaves in a few cases. Calling showFragment while an overlay is already open stacks a second overlay on the activity. The device back key pops a page from the fragment back stack, but the container's own stack and title do not follow it. After closing, the container still keeps the activity. The overlay should stay consistent in all three cases.

SingleFragmentContainer keeps its own mFragmentStack alongside the activity's FragmentManager back stack. back() and onClose() work from mFragmentStack. Three things go wrong. When showFragment runs while the root view is still attached, a second root goes into the content view. When the device back key pops a nextFragment page, only the FragmentManager knows about it, so mFragmentStack keeps a page that is no longer added, and the title shows the wrong text. onClose clears the stack but keeps a reference to the activity. I could guard every caller of showFragment, but it is simpler to close any overlay that is still open at the top of showFragment. I'll also clear the activity reference in onClose. To keep the two stacks in sync, the container will listen for back stack changes. When the top page is no longer added, and more than one page remains, it pops that page and restores the title from the page below. The listener is removed before it is added again, so it is never registered twice.

In the UI test, calling showFragment twice must leave exactly one child in android.R.id.content. Robolectric's onBackPressed only finishes the activity, so the test pops the back stack directly to stand in for the back key. A click on iv_back must then close the overlay. After closing, a call to nextFragment must not crash. That probably needs a look, since activity is now null after onClose.